When a logged-in user reopens the basket and a cart id is saved, the app adopts that cart id but does not bring back the saved cart's lines, so the basket appears empty. The basket should restore the saved cart's items before it reloads.

Today the basket screen takes the saved cart id, puts it on the app's cart with setCart, and with reload set just calls loadBasket. The lines stored on the server cart are never fetched. The local item map therefore has nothing in it, and the basket comes up empty even though the cart still holds items. The fix is to query cart(id:…) for its lines first. Each line's variant id and quantity go into the item map, and then loadBasket runs. If the call fails or the response has no cart, it should still fall back to loadBasket so the screen does not hang.

In BasketTest, the login-with-saved-cart case needs a stubbed "cart" response with one line for variant v7, quantity 4. The test should wait until the cart id is c9 and the item map contains v7. It should assert that the cart(id:"c9") query was sent, and keep the existing checkoutCustomerAssociateV2 assertion.